The bottom-sheet fragments are typed against generic, shared binding classes such as ButtonListBinding, MaxHeightListBinding2, ButtonListBinding2 and ClickableTextBinding. Those names say nothing about which layout each sheet inflates. The base selection sheet and its sibling sheets should each reference the binding generated for their own layout. This keeps the code readable and in step with the layout files, while the behavior of each sheet stays the same.

Today BaseSelectFragment extends BaseBottomSheetDialog with SelectBaseViewModel and ButtonListBinding. In its view setup it casts getDataBinding() to ButtonListBinding twice: once to read recycler and hand it baseItemAdapter, and once to wire button so that it calls listener.onDismissRequested(). The trouble is naming. Data binding generates a class from the layout file name, so the binding this sheet should carry is the one for its own select-base layout, which is FragmentSelectBaseBinding. The same mismatch exists in the business-nature, unit-select, vehicle, photo-style, exception-state, address and product-edit sheets, and I am renaming them all together.

For BaseSelectFragment, the type argument, the import and both casts move to FragmentSelectBaseBinding. The field names recycler and button and the setItemData call have to exist under those names on the new binding, so I will check the layout's ids and variables. An unmatched id or variable would show up as a compile error, not as a silent runtime issue. The casts are redundant with the generic type, but I am keeping them to limit churn. UnitSelectFragment ends up sharing FragmentBusinessNatureBinding, which I should probably look at later. A compiling build plus a quick smoke test of the recycler and the dismiss button should be enough to cover this change.